The view binding for the update-phone screen looks up its views through `R.id_2` instead of the usual `R.id` resource ids. This probably keeps the module from compiling, or makes the lookups miss at runtime. Several other screens' bindings have the same problem. The phone field, code field, code button and confirm button should bind against the normal `R.id` constants so the screen works again.

`UpdatePhoneActivity_ViewBinding` fills `phone_edit_tv`, `code_tv` and `code_btn` and finds the confirm button. It does this through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and every call passes an id from `R.id_2`. Some calls use the bare `R`, and others use the fully qualified `com.anlian.saas.R`. Why the ids sit under `id_2` is unclear. Android resource ids normally live in `R.id`, so these references probably fail to resolve. Because the lookups are required, a missing or wrong id would also throw, naming the field in the message. The same pattern runs through the other binding classes that change alongside this one, so I am fixing them all together.

The smallest correct fix is to point each lookup at `R.id` and change nothing else. Each call keeps whichever `R` it already names, bare or fully qualified. The field messages, the `DebouncingOnClickListener` wiring, `codeBtnView` and `confirmBtnView` all stay as they are. I am not rewriting the binding into plain `findViewById` calls, because the required lookups give clearer errors and the debounced listeners stop a double tap from sending two code requests. I still need to check that every id used, such as `phone_edit_tv`, `code_tv`, `code_btn` and `confirm_btn`, exists in the layout. A test should inflate the screen, confirm all four views bind with the expected types, and confirm that one click on each button reaches `onClick` once.